ComposeFieldWrapper's invoke returns our own UnitValue.INSTANCE. Callers that expect Kotlin's Unit as the result of a Function2 may not get it. The wrapper should return kotlin's Unit, in line with the other function wrappers in the package, so callers see the usual Unit object.

Right now ComposeFieldWrapper.invoke reads the Integer argument and calls VaspSearchScreenKt.SearchContent. It passes the captured query, onQueryChange, pagination, model, onModelEvent and action, the Composer, and the flags normalised by ComposeFlags.updateChangedFlags(this.changed | 1). Then it returns UnitValue.INSTANCE. Kotlin code that gets this lambda back as a Function2 would probably expect kotlin.Unit.INSTANCE and nothing else, so an identity check against it fails. I could keep UnitValue and make it alias Unit. But the same swap is being done across the other wrappers, such as UnitFunction, ArgumentUpdater and LabeledComposable. Doing it the same way everywhere is cleaner.

Here that means importing kotlin.Unit and returning Unit.INSTANCE. The call to SearchContent and the flag handling stay the same. Any code that still refers to UnitValue needs a look. A test should call invoke with a Composer and an Integer and check that the result is exactly Unit.INSTANCE.